The history screen test only checks that history is listed and then cleared as a whole. Deleting a single history entry is never exercised. The test should show that one entry can be removed on its own, after a confirmation, while the other entries stay.

Today the test calls invitation_details once, for id 5. It waits for "1.1 握拍方法" to show in the recycler, then uses the right-hand "清空" action, confirms, and expects the "清空成功" toast. The per-item delete path has no test. A regression there, such as deleting the wrong row, skipping the confirmation, or leaving the list stale, would go unnoticed.

I'll record a second visit, to id 6, so the history holds two entries. I'll assert that "1.2 步法入门" is listed and click the linearRight view found in the recycler, which is probably the delete affordance. I'll confirm the "删除后不可恢复，您确定要继续么？" dialog and wait for the "删除成功" toast. Then I'll wait until "1.2 步法入门" is gone and check that "1.1 握拍方法" is still listed. That last check matters because it pins the deletion to one entry, and it leaves a non-empty list for the existing clear step. One thing I still need to verify: findViewById returns the first matching linearRight, so that view must belong to the 1.2 row. That probably holds if the newest entry is listed first.